In the training plan list, tapping a group's delete icon or a row inside a group's nested list sometimes acts on the wrong plan item. This happens after the list has changed, for example after an item is deleted or inserted above it without that group row being rebound. Taps should always act on the item the user actually touched. Otherwise users delete or edit the wrong entry.

Right now, when a group-type row binds in TrainPlanAdapter, it computes po with getData().indexOf(item) once. Two click handlers then capture that index: the delete icon's listener, and the nested TrainActionGroupAdapter's item-click listener built in initRecycleView. Both pass the captured po to setOnItemClick. If the data list shifts afterwards, po goes stale. That can be a removal or insertion before this item, with that row not rebound (notifyItemRemoved, for instance, only touches the affected row). The listener then reports a position that now belongs to a different item, or one past the end. The comment's claim that each bind carries "the current po" is only true at bind time.

The fix is to look the position up when the click happens, calling getData().indexOf(item) inside each lambda. The item reference is stable, so it finds the right index whatever has shifted. I could use helper.getAdapterPosition() instead, but that counts header views and doesn't line up with indices in getData(). Using indexOf keeps things consistent with how po was computed. I'll leave po as the initRecycleView parameter to keep the signature, and update the comments to match. One edge case: if the item has been removed but a stale view still gets a click, indexOf returns -1. The listener probably needs to guard against that, and I still need to check setOnItemClick. A test should delete an earlier item without rebinding, then tap a later group's delete icon and nested row, and assert the reported position matches that group's current index.